When a token refresh comes back with an error status (for example, the server refuses the renewal), the search screen just hangs on the progress spinner and nothing happens. It should show the same error layout used for network failures, so users aren't left stuck.

Right now TokenResponseCallback.onResponse only acts when response.isSuccessful(). In that case it stores the new session, rebuilds the ApiInterface, calls loadCategories on MainActivity and reloads products. Any other response falls through silently. Retrofit sends HTTP error codes to onResponse, not onFailure, so a refused renewal never reaches the error-view path. The fragment stays in its loading state. The same gap exists in the sibling token callbacks: TokenCallback, TokenCallback2, TokenRefreshCallback, RefreshTokenCallback and ProductTokenCallback.

I'll add an else branch that forwards to onFailure with a retrofit2 HttpException wrapping the response. That keeps one place that decides what the error UI looks like, and it hands onFailure a real Throwable carrying the status, which is better than copying the view toggling into each callback. I'll also update the class comment and the matching comments in the sibling callbacks. A test should check that a non-2xx refresh response shows the error layout and does not reload products or save a token.